The Realm migration actions, pressure included, are typed against a project-local write-scope wrapper, `database.RealmWriteScope`, not the Realm Kotlin SDK's own transaction type. They should accept the SDK's mutable realm directly, so every migration step uses one consistent transaction type and stays compatible with the code that runs them.

PressureMigrationAction is a function object over `database.RealmWriteScope`. It logs the start, queries unmigrated FreshPressureBean rows through `PressureQueryFilter(migrator)`, and copies them. The pressure action differs from the others because it marks each row as migrated and keeps it instead of deleting the table. The other actions (Log, HeartRate, Gps, Sleep, Remind, Menstruation, BloodPressure, BloodOxygen, UserInfo, SportHr) are moving to `io.realm.kotlin.MutableRealm`. If pressure stays on the wrapper type, it probably no longer fits wherever these actions are collected and invoked as one type.

The fix is narrow: swap the import and change the supertype and `invoke` parameter to `MutableRealm`. The body stays as it is. It does not appear to use the wrapper's API beyond receiving the parameter, but I should confirm that no wrapper-only method is called on `transaction`. A change this small avoids extra wrapping or adapters. I also need to update the caller that builds and runs the migration list, and remove the wrapper if nothing else uses it. A test should check that pressure rows are copied, flagged as migrated, and still present afterwards.